Opening the About settings page switches the whole app into night mode, because building the page's dark theme changes the app's shared configuration. The page should stay dark while the rest of the app keeps its own light/dark setting.

createDarkThemeContext in StringUtils takes a Configuration from the base context and sets its uiMode to UI_MODE_NIGHT_YES directly. Then it passes it to createConfigurationContext. That object is probably the live configuration held by the app's Resources. So the write leaks out of the dark context, and every screen opened later sees night mode. The fix is to copy the configuration with new Configuration(configuration) before changing uiMode. The dark context then gets the modified copy, and the original stays as it was. I prefer this to saving uiMode and restoring it afterwards, which is fragile. The comment about replacing the whole uiMode still holds for the copy.

In SettingAboutActivityTest I read the application's uiMode before setupActivity and assert it is equal afterwards. That pins down that the About page leaves the app configuration alone. The existing version and legal-link assertions stay. The same pass also touches generateDeviceId and getSdkPath, but they are separate from this test.